Entering a withdrawal amount such as 0.29 yuan is converted to 28 cents instead of 29, so users get less than they typed. Yuan amounts need to convert to exactly the right number of cents while keeping today's handling of extra decimals and invalid input.

Today `MoneyUtil.yuanToCent` parses the string as a Double, multiplies by 100 and calls `toInt`. Binary floating point cannot hold 0.29 exactly, so the product lands just under 29 and truncation drops it to 28. Many two-decimal amounts probably hit the same error. The obvious fix would be to round the product instead of truncating it. That would change the documented behaviour, though: the comment says "1.239" gives 123, and rounding would turn it into 124. So I will parse with `toBigDecimalOrNull` and shift the decimal point right by two places. That is exact for decimal input, and `toInt` still truncates the fractional part, so the comment stays true.

Non-numeric input still falls back to 0. I trim the string first so that stray whitespace from the EditText parses cleanly. Very large values overflowing Int probably still need a look. In WithdrawalActivityTest I will pin "0.29" to exactly 29, because that is the case the Double version gets wrong.